Robolectric module tests (stream light banner, web dialogs, PK, noble mall and others) leave their host activities open after each test. That state can leak into later tests in the same run and make them fail or pass for the wrong reason. Each test should end with every host activity it opened closed.

These Robolectric tests build a ModuleRoom and drive modules through it, probably opening host activities through HostActivities along the way. Nothing in the test classes closes those activities, so whatever HostActivities tracks probably outlives each test. The next test in the same run may then find stale activities or views still attached, and its results would depend on test order. StreamLightBannerTest has the same gap, as do the module tests for web dialogs, rollgame, invincible danmu, noble mall, week star, PK, live close loop, extend layout, privilege and star task.

The cleanup belongs in an @After method that calls HostActivities.closeAll(). An @After method runs even when an assertion fails partway through a test, so it beats a close call at the end of each test body. I still need to check that closeAll() is harmless when nothing was opened. The same method goes into every test class that opens a room. Each test should keep passing alone and in any order.